When a passenger opens the detail screen of an order that is already paid, the share offer for that order's route never appears. Some routes give a red packet that the passenger can share. Others give a share page and an activity button. The detail screen shows neither, so the only chance to share is the moment right after paying. Once the passenger leaves that screen, the offer is gone.

A paid order's detail screen should show what its route offers. Tapping the red packet should share it. The activity button should open the page the server serves. Routes that offer nothing should show no button.

The detail screen's paid branch only tidies up. It hides the countdown (`daojishi`) and changes `btn_pay` to "继续乘车". It never asks the server about sharing. The screen refers to `shareResultListener` and `sharePartyListener`, which probably already drive the red area and its buttons, but nothing feeds them data for a paid order. The red area therefore stays in its default state. The pay-success screen has its own share control, `tv_share`, and I want the test to cover that path too, so both screens are checked against the same server data.

The fix is to make two requests in that branch, once the state is known to be paid. Both pass the order id from `orderDetails.get(0).id` and the user id from `UserSession`. One request fetches the share info for the order: a red packet (type 4), a share page (type 3), or nothing. The other fetches the list of activity buttons. I'm putting both in `PayService` next to the existing share-success call, because that is where the share endpoints already live.

The share-info call can use the existing `post` helper with `Share0Modle` as the result type. `Share0Modle` declares its own `success` string. That field probably clashes with the one the model base already carries, and I'll confirm that before dropping it so the response parses into the base's field. The buttons call is different. `ListBean.OnResult` hands its listener a string, and the server returns a JSON array. I could build a typed model for the list, but the listener would only turn it back into text. So I'll parse the response as `ModelDataBase<JsonArray>` through a `TypeToken`, pass `data.toString()` on success, and pass null on error. The listener then sees "no buttons" when the request fails. I still need to check that `sharePartyListener` handles a null without crashing.

Only the paid branch should make these calls. Unpaid orders must keep the "立即支付" flow untouched, and `openPay` in the test relies on that button text. A route that offers nothing has to leave the red area `GONE`, not briefly show it empty. The user id is read from the session at that moment, so the screen must only reach this code when someone is signed in. That is probably always the case here, since the order detail came from an authenticated fetch.

The test needs orders on routes other than 13. I'll give `order` a route parameter and keep the existing three-argument-plus-plan overload delegating with "13", so other tests are unaffected. I'll also pull the detail-screen construction out of `openPay` into a `detail(orderId)` helper. The new test opens detail screens directly for orders that are already paid.

The test signs in, tops up the wallet, and covers three routes. On route 11, paying from the wallet should make `tv_share` visible on the success screen, and tapping it should bring the server's share count for the order to 1. On that order's detail screen, the `red` area should be visible, and tapping `share_red_bug` should bring the count to 2. On route 12, the detail screen's `get_ticket` should start `Get_TicketActivity`, whose WebView loads a URL under the server's base URL that actually answers 200. On route 13, once the state reads "已支付", the test waits a little, idles the main looper so any late callback lands, and then asserts that `red` is still `GONE`. Without that settle, an absent button could pass just because the response hadn't arrived yet.